Every place that turns a stored word record into a WordLocalBean goes through a helper whose name, k_2.k, says nothing about what it does. That makes the word-loading and plan-saving code hard to read and review. The call should have a name that says it reads word data, and every caller should use that name.

In DictationDataLoader, the nested loop finds the wordList entry whose getWord() equals words.get(i). It then converts that entry to a WordLocalBean through androidx.appcompat.widget.k_2.k and reads getUsphone(), falling back when the result is empty. The same opaque call appears in SavePlanTask, WordPlanSaveTask, WordPlanSaveTask2, WordDataLoader, LearnDataLoader, LoadWordTask, WordLoader and WordPlanFragment. None of those readers can tell from the name what it does.

I'll give the helper a descriptive name, SharedCalls.readWordData, in the same package. I'll change every call site and import to match, and keep the arguments and the WordLocalBean cast exactly as they are. I'm renaming rather than adding a wrapper over k_2.k, so there is one name and no leftover alias. The helper's own definition and any callers not listed here still need to be checked so the build compiles. Behaviour should not change. A test only needs to confirm that a known entry converts to the same WordLocalBean, with the same usphone value, as it did before.